The confirm-order screen sends its top-up and WeChat Pay top-up requests to a hard-coded LAN server address. When the backend moves, these two calls still hit the old machine and payment breaks. Both requests should follow the app's shared server address setting.

Right now ConfirmOrderActivity builds two StringRequest POSTs. One goes to /AppOral/topUpMoney and the other to /AppOral/appWXPayTopUpMoney. Each one has a full literal URL with a fixed LAN IP and port. The same activity already goes through volleyVO to build its request parameters with setMapKeyValue, and volleyVO exposes an ip field. That field is probably the project's central base address. Because these two URLs skip it, changing the server means finding and editing string literals by hand. That is easy to miss, and a miss here breaks payment.

The fix is to prefix both paths with volleyVO.ip and leave the endpoint paths and listeners as they are. I won't add a new config mechanism. The existing field is already the shared place for the address. Before relying on it, I still need to check that volleyVO.ip has a scheme and port and no trailing slash, so that joining it to "/AppOral/..." gives a well-formed URL. A quick test should confirm that both requests resolve to the configured base plus the exact path.